The account screens do not cope well when the server fails or answers with parts missing. When sending feedback fails, the user should see the server's error and keep what they typed, not lose it. The notifications screen should show its usual "No Recent Transactions" message when the reply has no notification list. On a server error it should show the error and drop its loading indicator. A notification row reused for an entry that has no date, transaction id, shop or points must not keep showing the previous entry's values. Users should get clear messages, not crashes, stuck spinners or stale rows.

The feedback test today sends one message and checks that the "Thank you for your feedback" toast appears and the field is cleared. Nothing checks the failure path. The notification tests cover only a user with transactions and a user with none. I want the same screens exercised against a failing or half-filled server reply, like the other suites that now use the fake backend's fail and omit hooks.

For feedback, a failed request probably either gives the user no message or clears the field anyway. The test should make "feedback" fail after a successful send and type "And in Riverside". It then waits for "HTTP 500 Internal Server Error" and asserts the field still holds that exact text. If the screen clears the field before it knows the outcome, this catches it.

For notifications, there are three separate cases. When the "notification" field is left out of the reply, the list is probably null. The screen should then treat it like an empty list and show "No Recent Transactions", not throw. When the request fails outright, the screen has to toast the server's error and remove its loader. I assert findViewById(R.id.loader) is null afterwards, as the wallet and registration tests do. Before building the second activity I call ShadowToast.reset, so the earlier "No Recent Transactions" toast can't hide a missing error toast.

The third case is in the adapter, not the activity. NotificationAdapter probably sets the date, transaction and shop/point texts only when the values are present. A recycled view holder then keeps whatever the last bound item showed. I could fix this only in the activity, by filtering incomplete entries, but that would hide entries the user should still see. The adapter needs to clear each field when its value is missing. To pin this down without depending on RecyclerView recycling, the test builds the adapter directly. It uses two items parsed with Gson into NotificationResponse: one full (name "Fresh Basket", "TXN1000", points "30", a date) and one with empty name and points and no date or id. The test creates one holder in a FrameLayout, binds item 0 and then item 1, and expects Tv_trans, Tv_date and Tv_notificationn all to be empty. Keeping "transcation_id" spelled as the server sends it matters, or the first bind would already be blank and prove nothing.

The test file needs FrameLayout, the adapter and model imports, Gson and ShadowToast. The production fixes probably belong in the feedback and notification activities and in NotificationAdapter. Those still need a look to confirm where the null list and the loader are handled.